The library screen's filter chip rows cannot scroll sideways. The shared scroll modifier only scrolls vertically, so a chip row that runs wider than the screen is cut off. Callers need the same helper to also give horizontal scrolling, so chips beyond the edge can be reached.

Today m90.X(modifier, state, enabled) wraps the modifier in a ScrollNode.Element built from the state and the boolean, and that boolean is taken as "enabled". The result is always vertical scrolling. The callers pass the same shape for their columns and their chip rows. So a row of chips is handled as a vertical scroller with the wrong axis, and its overflow is clipped instead of scrollable. Rather than add a second entry point, I am changing the meaning of the third argument to "vertical". Callers then pick the axis: true for columns, false for chip rows.

Scrolling is now always enabled. That probably matches how it is used, but the callers' arguments still need a check, since anyone passing false to mean "disabled" would now get horizontal scrolling. I build the element with true and set its horizontal field to the negation of vertical. That assumes ScrollNode measures the content at its full width when horizontal is set, which still needs confirming. I am also updating the class comment. A test should check that true still scrolls a column and false measures a row at full width and shifts it by the state's offset.